When the device is on mobile data, the IP lookup writes each candidate address it finds straight into the stored address while it is still scanning the network interfaces. Anything reading that value during the scan can see an intermediate or empty value. The stored address should change only once, to the final result of the scan, and stay as it was when no IPv4 address turns up.

In the TYPE_MOBILE branch, the code walks NetworkInterface.getNetworkInterfaces() and each interface's addresses. For every non-loopback Inet4Address it sets ipAddress to getHostAddress(), or to "" if that is null. So ipAddress can change several times during one scan, and the last match wins. ipAddress is not declared in this block, and the comment about returning null so the next call tries again suggests it is probably a value kept across calls. If so, a reader during the loop can see a value that is not final, including the "" fallback.

I'll collect the result in a local, scanned, that starts as null. The loop and its logging write to that local. After the try/catch I copy it into ipAddress only if it is non-null. The last-match-wins rule stays the same. When nothing matches, ipAddress keeps its old value, as it does now. A SocketException partway through still publishes whatever was found before it. The WIFI branch and the rest of the method need no change. A test should check three things: with no IPv4 interface, ipAddress keeps its prior value; with several matches, it ends on the last one; and it is assigned only once per scan.